The network request helper class used by the card and purchase click listeners and the home fragment is still called NetWorkUtils2. The name says nothing about what the class does and suggests an older duplicate. The class should be renamed to describe its role, and every caller should compile against the new name, with no change in behavior.

CardAuthClickListener calls NetWorkUtils2 in two places. Without a stored Alipay user id and with Alipay installed, it requests auth parameters through getAuthParam with a fresh UUID. When no purchase URL is stored, it calls getBuyUrl. Both replies go to fragment.userHandler. The "2" suffix in the class name is unclear and hides the fact that the class is the app's collection of request calls. I'm renaming the class to NetWorkRequests in the network package. I'm not adding a wrapper or keeping the old name as an alias. A forwarding shim would leave two names for the same calls, and since every caller is in this codebase a straight rename is cleaner.

The method names and argument lists stay the same, so each call site only needs its import and class qualifier updated. The same edit applies to PurchaseClickListener, OilDetailClickListener, BuyClickListener, PayClickListener and HomeFragment, where getPoint, getUserDetail and getCardStatus are also called. Other callers probably exist, so I'll search for any remaining references. A test only needs to confirm the build compiles and that the auth and buy-URL requests still reach the same handlers.